Every place that opens the "session" preferences, where the stored password lives, passes a bare 0 as the mode argument to getSharedPreferences. That happens in the settings fragment and in the splash activity. The value works, but a reader cannot tell at a glance which access mode is meant. It is also easy to mistype or to copy the wrong value somewhere else. The session file should be opened with the private mode spelled out by name at every call, and behaviour should stay exactly as it is today.

In Parametre_Fragment the "session" preferences are opened in three methods: the change-password dialog, checkPassword, and setPassword. The change-password dialog does this twice, once to prefill the field with "session_password" and once in the positive-button handler to write it. checkPassword tests whether the key exists, and setPassword writes the key after validate_password succeeds. Each call passes the literal 0 as the mode. The splash activity opens the same file with the same literal.

The fix is to name the mode. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file keeps its name, keys and contents, and existing stored passwords still read the same way. The fragment is not a Context, so it has to write Context.MODE_PRIVATE and needs the android.content.Context import. The splash activity is a Context subclass, so plain MODE_PRIVATE works there. I considered a shared helper or constant for the "session" file name, but that is a bigger refactor than this needs. For now I'm keeping to the mode argument and leaving the repeated "session" literal alone. Other places in the project that call getSharedPreferences with a numeric mode still need a look, so every use is consistent.

There are no real edge cases, since the value is the same. A test should check that a password written through setPassword is seen by checkPassword and is prefilled in the change-password dialog. It should also check that the splash activity still reads the same "session" file.